The activity screens still wrap every findViewById lookup in an explicit cast to Button, TextView or LinearLayout. With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags them. The lookups should read cleanly without casts, with the same behaviour, consistently across the activities.

In Main25Activity, onCreate looks up btn1, btn2 and btn3 (button20, button19, button21) and tv with explicit casts. The banner-ad method looks up the reklam LinearLayout the same way before adding the AdView to it. Since findViewById became generic, the assigned type is inferred from the target. That makes each cast a redundant-cast warning and nothing more. Dropping the casts is the smallest change. It keeps the field types and the IDs exactly as they are, so no field declarations need to change.

One edge case: inference needs a typed assignment target, so each lookup has to assign straight into a field or local of the concrete type, which is already true here. I'll probably also want to confirm the compile SDK provides the generic signature. A wrong ID still fails at runtime as before. I'm applying the same cleanup to Main2, Main22 through Main24 and Main26 so they stay uniform. There is no behaviour to test beyond the project compiling and the screens inflating as they do now.